The overlay host's entry types are declared inside the same file as the aliases that map GalvaDorUi.kt's names onto ComposeShapes members. These are the dialog and popup entry classes and the window-size holder. They should live on their own, so each file keeps to one job and the types are easier to find.

At present, this file in app.animation declares ContentCallbacks, CardCallbacks and WindowSize. They sit next to the properties, such as defaultInsets, that expose ComposeShapes members under the names GalvaDorUi.kt uses. These are plain data holders with @JvmField properties. Only CardCallbacks needs TransformOrigin, and that import exists here only because of it. I am moving all three declarations, with their doc comments, into a new file in the same app.animation package. I am not renaming them or moving them to another package. That keeps every reference resolving unchanged and leaves nothing to update at call sites.

Once the classes are gone, the TransformOrigin import here becomes unused, so I am dropping it. The Composable import stays, because the rest of the file probably still uses it. I am making a separate, unrelated addition elsewhere in the same round. It is a StateEffect in the effects package that scrolls a list back to its first item.

There is no behaviour to test beyond a clean build. What I need to check is that nothing declares these names twice in the package and that all users still compile.